The text-input dialog cannot be fully configured by code that builds it. Callers cannot set the hint, because it is private. There is no way to give it validation rules for the typed text. Some callers also expect to configure it with the names `maxLength`, `isMultiline` and `setFlags`, which do not exist. These properties should all be settable from outside, and any rules given should be applied to the dialog's edit field.

Today `DialogBuilder` exposes `inputType`, `maxCharacters`, `singleLine`, `text`, `maxLines` and `choiceListeners`, but `hint` is private. In `onCreateDialog` it forwards the listeners to the `FLEditText`. Nothing there hands the field any `validation.Validator`. I make `hint` public and add a public mutable list of validators. `onCreateDialog` will pass each one to `editText.addValidator`, right after the change listeners.

For the other names callers use, I add thin aliases over the existing state rather than renaming it. That way current users of `maxCharacters`, `singleLine` and `inputType` keep working: `maxLength` reads and writes `maxCharacters`, `isMultiline` is the inverse of `singleLine`, and `setFlags` assigns `inputType`.

Validators are attached on every dialog build, just like the listeners. The existing comment says those pile up across rebuilds because the list is never cleared. I still need to check how `addValidator` handles a fresh versus a reused edit field.

Tests should pin down that:
- `maxLength` round-trips through `maxCharacters`;
- `isMultiline` flips `singleLine` both ways;
- `setFlags` sets `inputType`;
- every added validator reaches the edit text.